The OnIndexSelectedListener callback sits in a package named just "b" under ui.more, and that name says nothing about what the package holds. Move the listener into a package whose name describes its role, so the code is easier to navigate. Every class that uses it must keep compiling.

Right now this fragment imports OnIndexSelectedListener from com.sylarel.enplus.ui.more.b. Its neighbours are ui.more.bean and ui.more.viewholder, and next to those names the single-letter "b" gives no hint of what is inside. It is unclear why it got that name. The interface is a plain callback for a chosen position, so "listener" fits better. I am relocating it rather than renaming the interface itself, because the type name is already clear and callers should not need changes beyond their imports.

The interface file's package declaration changes to ui.more.listener, and every import follows. I can already name two other users: the SingleClick aspect-related class and the holder that imports SweepViewHolder and LoginAuthorizeBean. I still need to check whether any other file, or any string or reflective reference, points to the old path. No behaviour changes. The test that matters is a clean build with nothing left referring to ui.more.b.